In the tool settings screen, the withdraw-privacy dialog's callback builds its Intent from a hand-typed string copy of the app-details settings action. That action should use the framework constant instead, so a typo can't break the intent and readers don't need a comment vouching for the literal. Opening this app's system details page must keep working.

Right now the WithdrawPrivacyDialog callback in ToolSettingFragment creates an empty Intent, sets its action to the string "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a "package:" URI built from mActivity.packageName, and starts it. The comment above the literal says the string equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That tells me the constant is the real intent. A mistyped literal would still compile and would only fail when the activity launches, so the constant is the sturdier choice.

I'll import android.provider.Settings and assign Settings.ACTION_APPLICATION_DETAILS_SETTINGS to intent.action. I'll trim the comment to just the part about the "package:" URI opening this app's own page. The data URI and the startActivity call stay the same, and nothing else in the file needs to change. Since the constant's value matches the old literal, the fragment's behaviour doesn't change. A test can confirm that the started Intent still carries that action and "package:<packageName>" as its data.